Several names across the codebase are misleading or misspelled, which makes the code harder to read and easy to misuse. Examples include the ImageView parameter `micon` in PictureLoader's load methods, `errorcoode` in the pay error callback, a `data` field on PayActivity that actually holds a date, `param1`-style fragment arguments, and the magic number 200 for a successful parse. A comment on the cache setup also reads as if the caches themselves are bounded by screen size. Names and comments should say what they mean, with no change in behaviour.

In PictureLoader, `loadIcon`, `loadRound` and `loadImage` all take an `ImageView` named `micon`. Each maps a null URL to "" and forwards to `loadOrginalImage`, using `mIconOptions` or `mRoundOptions`. That helper already calls its parameter `imageView`. `micon` looks like a member field, and it suggests icons only, which is wrong for `loadImage`. I'll rename it to `imageView` in all three methods so they match the helper. This is a parameter rename, so the signatures callers compile against stay the same, and the null-to-empty handling and option choice stay as they are. I'm leaving the misspelled private `loadOrginalImage` alone for now. Renaming it is also contained to this class, but it isn't needed to fix the confusing parameter.

The configuration comment says "the memory and disk caches are bounded by the screen size". The screen size only feeds `memoryCacheExtraOptions(width, height)`, which limits the dimensions of the images held. The caches' own limits are the 13 percent and 52,428,800 bytes. I'll reword the comment to say that images in the caches are bounded by screen size, and keep the numbers and the two-thread note as they are.

The same cleanup touches other files. PayActivity's `getData`/`setData` become `getDate`/`setDate`, so every caller has to be updated, including OrderFragment and FiledFragment. I still need to search for any others. In CustomerHttpRequest, the literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value. No behaviour should change, so the checks are that the project builds and that the image loading still works.